The networking and logging helpers have been renamed as part of a project-wide cleanup, and the record edit dialog still calls them by their old names. In ApiClient, the text-body and file-part builders are now createTextBody and createFilePart. In Logger2, verbose logging is now logVerbose. The dialog needs to use these names so it matches the rest of the codebase. Nothing should change in what the upload sends: the same fields, the same string forms for numbers and booleans, and the same file part. The playback countdown should log the same messages as before.

Today the record edit dialog builds its upload request by wrapping each field in ApiClient.toRequestBody. Those fields are bla_id, user_id, title, duration, adult, status and tags, plus each tag in listTag. It attaches the recording through ApiClient.toFilePart("record_file", file) and passes both to uploadBlaRecord. The countdown timer logs each tick and the finish through Logger2.log. Other screens are being moved to ApiClient.createTextBody, ApiClient.createFilePart and Logger2.logVerbose. BlaRecordPlayActivity, for example, switches from Logger2.v to logVerbose. This dialog is one of the remaining callers, so it has to move too. Otherwise it drifts from the rest of the code, and it stops compiling if the old names go away.

I am keeping this a mechanical rename at each call site. I am not wrapping the old names or adding an alias, because the other callers are switching directly and a second name would keep the inconsistency alive. The arguments stay exactly as they are. recordId, user id, duration and adult are still turned into strings by string concatenation, which keeps the existing comment about booleans going as "true" accurate. tags still sends sb.toString(). listTag is still built and still not passed to the upload. That oddity is outside this task, and I am leaving it alone. The countdown's tick message and "#onFinish" keep their text; only the logging call is renamed.

I still need to confirm that createTextBody produces the same plain-text part that toRequestBody did. I also need to confirm that logVerbose is the intended replacement for Logger2.log, not only for Logger2.v. That matters because these tick logs fire every 100 ms and may now be filtered differently. A test should check that the multipart request carries the same field names and values and the record_file part as before.